Every capture-adjust panel, including this one, reads and writes the shared adjust state's trigger settings through two fields named `mode` and `trigger`. Those names are easy to confuse with the camera's own modes, such as the exposure or video mode. They should be renamed consistently so that one names the trigger mode (single shot or continuous) and the other the trigger input, with no change in panel behaviour. Separately, the panel's 0x40 option bit is never passed to the camera control it creates. The control needs to receive a matching option whenever that bit is set.

Right now this panel keeps the single-shot/continuous choice in `adjstate.mode` and the trigger source in `adjstate.trigger`. `dox_mode` and `lst_triggerinput` bind `RefIntVar`s to them, and `getMuiInput` and `setMuiInput` copy them back and forth. The activation logic reads them to decide whether `ni_framerate` and `ni_trigerate` are active and which page `flp_framerate` shows (116 or 102). The same two fields drive the PRINC decode switch, the 'pp' exposure-mode override, the rule that blocks single shot with no trigger, the per-widget PRINC updates, and the final `fieldperiodicity` choice of 8, 2, 1 or 4.

The rename probably starts in the shared adjust-state class, which I still need to check, and every panel has to follow it or it stops compiling. I'd rather rename outright than keep the old names as aliases. Two names for one value would bring back the ambiguity I'm trying to remove, and `mode` sits right next to `dcamstate.exposuremode` in this file, which is exactly the confusion. `trigmode` takes the 's'/'c' value and `triginput` takes the 'n'/'+'/'-'/'b' value.

The rename has to stay purely mechanical. Every character constant, every PRINC mask (0x01, 0x02, 0x10, 0x13, 0x03), every case label, and the order of assignments must stay as they are. Only the field names change. Some spots are easy to get wrong: in the conflict block, `ev_src == lst_triggerinput` forces the mode to 'c' and otherwise the input becomes 'b'. In the `dox_mode` handler, the two branches switch on the mode and set the input. Swapping the two fields anywhere would compile cleanly and silently invert behaviour, so I'll map each use one by one rather than with a blind search-and-replace. Within this class the old names must not survive anywhere, including the `fieldperiodicity` conditions near the end.

The second part concerns the camera control constructor. It gets one more trailing argument: 8192 when `(adjflags & 0x40) != 0`, otherwise 0. I have to watch precedence. The serial-control argument is itself a conditional on `videoimage == null`, and the new argument has to come after the comma that ends it. That makes it a separate parameter and not part of either branch, so both the COM and the Kxclib paths receive it. The Adimec, Atmel Grenoble Camelia and Cohu panels get the same treatment with their own flag variables (`id`, `flags`, `options`). For Atmel, both construction branches need it, including the one that passes a null serial control. Other panels that are not shown probably need the same edit, and the control classes' constructors have to accept the extra value. What 8192 means to the control is something I should confirm there and not assume here.

Beyond those other panels, anything else that reads or writes these two state fields needs a look, such as save/restore or settings code. A stale reference to `mode` or `trigger` there would turn up as a compile error rather than a silent fault, which makes the rename fairly safe to push through.

A test should pin down that behaviour is unchanged. Each PRINC value handled by the decode switch (0, 1, 2, 16, 17, 18) should give the same mode/input pair as before. Choosing 'n', '+', '-' or 'b' on the trigger list should set the same PRINC bits and mode. 'pp' should force single shot with no trigger and clear bits 0 and 1. The `fieldperiodicity` results should stay the same for each combination. For the constructor, the test should check that the control receives 8192 exactly when bit 0x40 of the panel flags is set and 0 otherwise, on both serial-control paths.